The commerce repository hands out its commerce infos, payment services and payment response as raw, untyped LiveData. Every observer has to cast the value blindly, so type mistakes show up only at runtime. Callers should instead get LiveData typed to the model it carries.

Right now CommerceRepository declares mCommerceInfos, mPaymentServices and mPaymentResponse as raw MutableLiveData. Its getters getCommerceInfos, getPaymentServices and getPaymentResponse return raw LiveData or MutableLiveData. Observers therefore get Object and have to cast, and the compiler cannot check what is posted or read. The fix is to parameterize the fields and getters with GBCommerceBaseInfos, GBPaymentServicesInfo and GBPaymentResponse. The mutability of each getter stays as it is. getPaymentResponse still returns MutableLiveData, since callers probably write to it. I am typing only these three and leaving mGeoCountries raw for now, because its element type still needs checking.

The same typing goes into the view models and the bag repository, so the types line up where these values flow through. Raw-typed callers still compile, with unchecked warnings. I still need to check that every postValue/setValue on these fields passes the declared model type. I also need to check each observer that casts. Adding a test is probably not worth it. A full compile is the real check.